The UI tests tap views by calling performClick() directly on each view and then stepping the looper by hand. This pattern is copied across many test classes, and a forgotten step() leaves the app unsettled. Tapping a view should be a single call that clicks and then settles, the same way everywhere.

In ContactsTest, tapping the members tab's back button and the tapInProfile helper both fetch a view from a fragment with awaitFragment(...).requireView().findViewById(...), call performClick(), and then call run.step(). The same two-line pairing recurs in ConnectAppsTest, ProfileTest, GroupSettingsTest and SmartContractsTest. Because the step is separate from the click, it is easy to leave it out, and the pattern is noisy. In SmartContractsTest a dialog action button is already clicked with no step after it.

I'll give the runner a tap(View) that clicks the view and then steps, and route every such call site through it. tapInProfile keeps looking the view up in ProfileFragment's own view, because the other tabs' pages hold views with the same ids. A plain click(id) lookup could land on the wrong page. tap() itself should probably check for a null view so that a missing id fails clearly. Tests should confirm that each screen reached after a tap, such as SyncPhoneBook, still gets awaited as before.